Three problems on the trip events screen. First, when a user opens it for a specific event on a trip that did not score 100, it always shows the "not detected" toast and draws every marker unfiltered, even if that event did occur. The message should appear only when the selected event truly never happened. Second, the toolbar question icon opens a contract alert when it should open the trip overview help. Third, the overview needs the shared trip data, which this screen currently receives and ignores.

Right now the "not detected" branch fires whenever `tripScore.toIntOrNull() != 100` and `eventKey` is non-blank. A trip can score below 100 because of other events, so a user who picks an event that did occur still gets the toast, the collapsed bottom sheet and unfiltered markers. The fix is to also require `selectedScore == 100`, meaning this event's own score is perfect and it never happened. If the event did happen, control falls through to the normal filtered path below. I'm keeping the trip-score check so that a perfect trip still goes through its own handling. I'm also updating the comment to match.

The question icon currently calls `DashBoardActivity.showContractAlert`. I'll wire it to `TripOverviewClickListener(this, 0)`, which probably opens the trip overview help. I still need to confirm what index 0 selects. That listener likely reads `driverInsightViewModel.tripOverviewSharedData`, but the `tripSharedDataLiveData` observer currently has an empty body. So I'll store each emission there.

Tests should cover three things. A requested event with score 100 on a trip below 100 shows the toast. The same setup with a score below 100 shows filtered markers and no toast. Tapping the question icon opens the overview with current trip data.